ShutdownHookIntegration fails to compile. Each of its two constructors leaves some of the class's final fields unassigned. The class should build again, and each constructor should leave the fields it does not use in a clear, defined state, so the integration can be created either way.

The class has two constructors. One takes only a callback. The other takes captureConfig, sessionFlow, captureFlow, stateFlow, scopeFlow, scopeHandler and flowHandler. The fields are declared final, and Java requires every final field to be definitely assigned in every constructor. The callback-only constructor never touches the seven other fields, and the second constructor never sets callback, so the compiler rejects both. The simplest fix that keeps the fields final is to assign null explicitly to the unused fields in each constructor.

Making the fields non-final would also compile, but it would lose the guarantee that they never change after construction. Chaining one constructor into the other does not fit well, because the two take unrelated parameter sets. With this fix, whichever field set a constructor skips is null. I still need to check that invoke, and anything else reading these fields, handles a null callback or null flows for the path it serves. A test should construct through each constructor and confirm that the skipped fields are null and the supplied ones are kept.